The alpha fade in `getAlphaDstParam` is asymmetric. Before the key time, opacity rises from the base `alpha` to 1. After the key time, it falls all the way to 0 instead of back to `alpha`. Bitmaps fade out fully at `endTime` instead of returning to their configured base opacity. The fade-out should mirror the fade-in.

At or before `alphaKeyTime`, `getAlphaDstParam` returns `alpha + (1 - alpha) * fraction`. That ramps from `alpha` at `startTime` to 1 at the key. After the key, it returns `(1 - alpha)` scaled by the remaining fraction. The base `alpha` is left out, so the value runs from `1 - alpha` down to 0. The curve is discontinuous at the key: it is 1 just before and `1 - alpha` just after. It also ends at 0 rather than `alpha`. The comment's worked example says 0.4 at time 1500 and 0 at 2000, which matches this behaviour.

The fix is to add `alpha` to the after-key branch so both branches share the form `alpha + (1 - alpha) * fraction`. With alpha 0.2, start 0, key 1000 and end 2000, that gives 1 at 1000, 0.6 at 1500 and 0.2 at 2000. I'll update the comment to match. The division-by-zero note when the key equals `startTime` or `endTime` still holds, and I'm not touching it.

A test should pin these example values, including continuity at the key and the value at `endTime` equalling `alpha`. Callers that relied on the fade reaching 0 probably need a look.